The swipe adapters register the delete/unfavorite click listener twice per row: once when the row view is created and again every time it is bound. The creation-time listener is always overwritten, so it is dead code. Its comments wrongly suggest it matters. Each adapter should set the listener in one place only.

In ShopAdapter, generateView looks up favorite_del and attaches a ShopFavoriteClickListener built with the generation-time position. fillValues then attaches a new ShopFavoriteClickListener on the same view using the bound position. A view holds only one OnClickListener, so the first assignment is always replaced before the row can be clicked. That makes it wasted work and a misleading place to read the listener's behaviour. The same pattern appears in TopicAdapter, StrategyListAdapter and DetialAdapter.

I am keeping the bind-time assignment rather than the creation-time one. Recycled views get new positions, so only fillValues sees the correct one. I am deleting the generateView lookup and listener, and putting a short comment at the fillValues call instead. In ShopAdapter the swipeLayout local in generateView is already unused; it probably deserves a later look. A test should confirm that after a recycled row is rebound, clicking favorite_del acts on the item at the bound position.